The bulk LPG status list screen, like several neighbouring BBPS and onboarding fragments, holds one-shot local variables whose only job is to be passed straight into the next call. This adds noise. The code should read more directly with no change in behaviour, so reviewers can follow the response handling and date-picker setup more easily.

In the status response handler, when the response code is 0, I store statusModel.getResponseObject() in a local oddly named hashMap, even though it is a List of ResponseObject. I use it once, in setTransDetails(performAction, ...). The misleading name is worse than having no name, so I pass the getter result straight in. In the date picker, a Date named date1 exists only so that setMaxDate can get its getTime(). I inline new Date().getTime(). Nothing evaluates twice and the order of calls stays the same, so behaviour is identical. That includes the known quirk in the comments, where both replies land in the row that was expanded last. I leave that alone on purpose, because this is a cleanup only.

The same inlining goes into the sibling fragments: adapters, formatted dates, the balance temp, and the gender index. There is no logic to pin down with a test. The existing flows need a quick check that they still compile and behave the same.